Test classes borrow helpers such as reading a view's text or the latest custom toast message from other test classes, like MyInfoActivityTest or HomeFragmentTest. Others copy the toast lookup inline. Screen tests should share one common way to read titles and toasts, so each test stands alone.

Right now InterestSetActivityTest calls MyInfoActivityTest.text(set, R.id.title_tv) and MyInfoActivityTest.toast(). InfoLabelChoseActivityTest does the same, and NoviceKnowActivityTest calls MyInfoActivityTest.text. MyFragmentTest reads the toast by hand, casting ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg_tv) to TextView. HomeFragmentTest does a similar lookup through its own text helper. So tests depend on one another's statics, and the toast lookup is repeated. I'll put the activity-level text(activity, id) and toast() on the shared AppTest base, which every one of these classes extends. Then InterestSetActivityTest can call them unqualified.

One catch: HomeFragmentTest has its own text that takes a View. Share51FragmentTest statically imports it, and that import would probably clash with the inherited text. There I drop the import and qualify the calls as HomeFragmentTest.text. HomeFragmentTest also no longer needs its ShadowToast import. MyInfoActivityTest.started and pick stay where they are. The tests should keep asserting the same strings: "兴趣设置" as the title and "请选择3个或以上" as the toast.